The item shelf service misbehaves in several places. Internal calls to put items on or take them off the shelf probably skip their transaction and cache-eviction handling. A null SKU id ends up in the list passed to item verification. Shelf records are deduplicated on a key that can merge unrelated shop/item/SKU combinations. Off-shelf processing writes shelf records for items that do not exist. Scheduled off-shelf runs leave the item's own status untouched. Cancelling a task id that does not exist fails. All of these should behave correctly.

Several methods in this service call other public methods of the same class directly. `onShelfItem(itemShelfReqDtoList)` is called plainly from the shelving flow. `this.offShelfItem(...)` is called from the batch off-shelf path and from the logical-delete path. In a related implementation `offShelfItem` carries `@Transactional` and `@CacheEvict`, and this one probably does too. A direct self-call never goes through the Spring proxy, so those annotations do nothing here. The service already uses `SpringBeanUtil.getBean` to look up other services. The smallest fix is to fetch `IItemShelfService` the same way and call through it, so the proxied bean runs the method. I prefer this to splitting the class or injecting the bean into itself, because it needs no new wiring. I still need to confirm that the bean lookup returns the proxy and not the raw instance.

In the on-shelf directory loop, every `dirItem.getSkuId()` goes into `skuIds`, even when it is null. Item-level entries with no SKU therefore put a null into the list passed to `verifyItemIds`. That can fail the verification query or skew how many items match. I will add the SKU id only when it is non-null and leave the item and directory ids as they are.

`saveShelf` deduplicates on `shopId.toString() + itemId + skuId`. With no separator, shop 1 / item 23 and shop 12 / item 3 produce the same string, and the merge function `(e1, e2) -> e1` then silently drops one record. The `toString()` call also throws if the shop id is null. Joining the three parts with `"_"` inside a plain string concatenation fixes both problems: a null becomes the text "null" and no exception is thrown. The other implementation has the same bug and gets the same key format, so the two stay consistent.

In `offShelfOperation`, when an item does not exist, the else branch only marks the scheduled task as failed. Every request is still copied into `shelfReqDtos` and saved with off-shelf status, so phantom shelf rows appear for missing items. I will collect the missing item ids in that branch. Before saving, I will drop matching requests, and I will skip `saveShelf` entirely if nothing is left. I filter the copied list instead of `offItemReqDtos` because the latter still feeds `syncEsOff` via its first element's bus type. Emptying it would break that lookup.

Scheduled off-shelf runs, where `isManual` is false, also never move the item record itself to `ITEM_OFFSHELF`. For that case I will remove the missing ids from `itemIds` and call `itemService.updateStatusBatch`. Two things need checking. First, `itemIds` may be empty after the removal, so `updateStatusBatch` must cope with an empty list. Second, I need to confirm that the manual path sets item status some other way, as I expect.

`cancelShelfTask`-style handling reads each id with `selectByPrimaryKey` and calls `eo.getStatus()` straight away. An unknown id therefore throws and stops the whole batch. A null check that simply skips the id matches the method's existing "only unprocessed tasks can be cancelled" skip.

Tests should cover these points. Two shelf requests whose ids only collide without a separator must both be saved. A directory item with a null SKU must not put a null into the verification list. An off-shelf batch that mixes existing and missing items must save shelf rows only for the existing ones, and a scheduled run must update only their status. A batch of only missing items must save nothing. Cancelling an unknown task id must be skipped quietly. An integration test should also show that the cache is evicted when the off-shelf is triggered internally.